When a sales order is opened, the embedded invoice plan for the focused bill row should be a new empty plan tied to that row if the row has no cached plan yet. It should not show another row's saved plan or an unlinked blank form. Otherwise plan lines could be entered against the wrong row.

The existing tests in this class cover visibility and edit rules on the plan panel, and a standalone msbd_invoiceplan opened with no bill. They do not cover opening a bill whose focused row has no plan in the cache while a sibling row does. That is where the child view can probably end up showing the sibling's plan or a blank plan with no link. The plugin's opening path still needs a look to confirm which. What I want is that the child form always gets a plan of its own for the focused entry, with the source entry id and bill number filled in.

The test builds a "sm_salorder" order and saves a plan only for row 1. It opens the bill and takes the child view. It then asserts that bizbillentryid equals row 0's pk and that billno is "SO1_1". That value is probably derived from the order number and the row. Checking both fields pins the new plan to the focused row and rules out reuse of row 1's plan.